XRecyclerView starts header/footer view types from a hardcoded -3000. That number has to agree with LoadMoreAdapter's own header base, and nothing ties the two together. The starting value should come from the adapter so the two cannot drift apart. The footer-removal loop also uses a misleading variable name.

Today `nextItemType` starts at the literal -3000. Each added header or footer takes the next lower value, and values are never reused. `LoadMoreAdapter` already defines `HEADER_TYPE_BASE`, and it probably uses it to tell fixed-view types apart from normal item types and from its own load-more type. Because the counter repeats the number instead of referencing it, someone could change one and not the other. Fixed views could then get types the adapter misreads or that collide with other types. I'll initialise the counter from `LoadMoreAdapter.HEADER_TYPE_BASE`. I'm not adding a separate constant in XRecyclerView, because that would just be a second copy to keep in sync. Before switching, I still need to check that the constant equals -3000, so current behaviour stays the same, and that XRecyclerView can access it.

Separately, the loop that removes every footer calls its variable `firstView`, which looks copied from header code. I'll rename it `footView`. Behaviour does not change: each footer's id is still passed to `removeHeaderFooterView`, and then `footViews` is cleared. A test should check that the first added header or footer gets a type based on `HEADER_TYPE_BASE` and that later ones go strictly lower. It should also check that removing all footers still leaves none in the adapter.